The database entry classes carry leftover scaffolding: temporary locals that exist only to be passed on once, and an object allocated and then thrown away before a loop. This clutter makes the code harder to read and trips lint warnings. Tidy it up without changing behaviour.

In GameSettingEntry, the save path looks up the loose price into a local gamePrice and then assigns that local to gameSetting.Value. I can assign the result of PriceChartingEntry.GetLoosePrice directly. GetAllGames declares gs, builds a new GameSetting that is never used because the loop overwrites it, and then stores each parsed row in gs before adding it to the list. I will drop gs completely and add ParseCursor(cursor, count) straight into retList. The only visible effect is one less useless allocation per call. The cursor handling, including the close, and the returned list stay the same.

This is the same cleanup I am doing across the other entry and adapter classes: inlining single-use locals, removing an unused height and a Spanned import that the inlining leaves unused, and merging split SQL string literals. Order of evaluation and side effects do not change here, so no existing behaviour changes. A test that reads all game settings from a seeded table should confirm that the row count and the field values are unchanged. A test should also check that saving an owned setting with Value == 0 still fills in the loose price.